Favorites can end up wrong right after sign-in or an account switch. If the user marks or unmarks a favorite while the favorites list is still being fetched, the fetched list replaces the local state when it arrives, and the user's tap is silently lost. Also, if the user changes while an earlier fetch is still in flight, that older answer can arrive late and show the previous account's favorites. Favorites should reflect both the server's list and any changes the user made during loading, and only for the current user.

Today `update` applies a change to whatever `favoriteIds` currently holds, and `onLoaded` simply pushes the fetched `ids` with `onNext`. So any add or remove that lands while `loadState` is `LOADING` is overwritten as soon as the request returns. `reload`, triggered by `AuthStatus.observeUserChanges()`, resets the state and starts a new request, but nothing ties a callback to the request that made it. A stale `onLoaded` or `onLoadFailed` from the earlier user can still flip the state and emit the wrong list, or mark the manager `NOT_LOADED` while the newer load is still running.

I'll number loads with a counter taken at subscribe time and have both callbacks return early unless their number is the latest. For the lost edits, I'll record each change function passed to `update` while loading and replay them in order over the fetched ids. Diffing against the server list wouldn't work, because the answer may predate the edit. Replaying the same functions that `update` already uses keeps adds and removes idempotent in the way they already are. The recorded list is cleared on reload, on a successful load after replay, and on a failed load. On failure the local value already includes the changes, and the next load starts clean. Everything stays under `@Synchronized`.

Tests should check three things. A toggle during loading survives the response. A response from the earlier request that arrives after a user change is ignored. A failure from a superseded request doesn't reset the state of the current one.